The persisted badge tag dataset declares the wrong element type. It stores and reads back its list as BadgeTag, but the server's badge tag list returns BadgeTagListItem entries, and the code that reads the dataset expects those too. The class is also raw: ReactivePersistentDataset has no type arguments, and fetchRemote and loadBadgeTags return untyped Observables. Callers therefore get no compile-time checks. The dataset should persist and emit a properly typed list of BadgeTagListItem, so what is cached matches what the server sends and what readers consume.

Right now BadgeTagsReactiveDataset extends the raw ReactivePersistentDataset. The constructor builds a Jackson collection type of ArrayList with BadgeTag for the value saved under "badge_tags_list". fetchRemote takes Object arguments and returns a raw Observable that comes from loadBadgeTags. loadBadgeTags maps rpcApi.badgeTagsList() to listResponse.items. The remote items are probably BadgeTagListItem, so the declared persisted type and the real payload disagree. Because everything is raw, the compiler cannot see the mismatch.

I'll parameterise the base class as ReactivePersistentDataset<List<BadgeTagListItem>, Void>. The signature argument is Void because the fetch never uses it. The deserialisation type becomes ArrayList of BadgeTagListItem, and fetchRemote and loadBadgeTags return Observable<List<BadgeTagListItem>>. I could instead keep the class raw and only swap the element class. That would fix reading from storage but would leave the API untyped, and a similar mistake could slip through again. One risk: data already saved under the old BadgeTag shape may not deserialise cleanly as BadgeTagListItem. I need to check how the base class handles a failed read. Probably it falls back to a fresh fetch.

Making the type concrete breaks at least one caller. ProfileEditingPresenterImpl casts update() to Observable<List>, and that cast no longer compiles against the generic type, so for now it has to go through a raw Observable. Tightening ProfileTagsProcessor is a later step. Other users of the dataset still need a look. A test should persist a list, read it back as BadgeTagListItem, and check that fetchRemote emits the items from the server response.